When a PRMClassGx holds an SLPR array that contains null entries, rebuilding its SLPR list throws a NullPointerException. The null slots should simply be ignored, so that only the non-null, valid SLPRs end up in the resulting list and processing carries on.

Right now the method makes two passes over prmSLPRClassGx. The first pass calls setCLPRClassGx() and then isValid() on each element so it can count the valid ones. The second pass sizes prmSLPRClass to that count and copies in clones of the valid entries. Neither pass checks for null, and the comment even says null entries throw here. A null slot therefore fails on the first dereference. The array may well contain nulls if it is built with a fixed size and only partly filled, but the code that fills it still needs a look.

The fix is to skip nulls in both loops. Skipping in only one would either leave the crash in place or let the count and the copy disagree. If the copy pass saw entries the count pass never counted, index l could run past the end of prmSLPRClass. I prefer skipping in place over compacting the array first, because the two-pass structure stays as it is and no extra allocation is needed. A test should use an array with null at the start, in the middle and at the end, mixed with valid and invalid SLPRs. It should confirm there is no exception and that prmSLPRClass holds exactly the valid clones in their original order. An array made up only of nulls should give a zero-length result.